The closet screen is out of step with the rest of the app. It still uses an older set of helpers for dialogs, the back stack, view models, feature flags and analytics. It also no longer matches the product-click and share callbacks it implements, or the host listener it talks to. It should use the same framework and project APIs as the other screens and keep its current behaviour.

Closet items that are out of stock also need a way to show similar products in a bottom sheet, so shoppers are not stuck with an item they cannot buy.

Today ClosetFragment relies on a group of helpers from an `unnamed` package. It builds the delete-confirmation dialog with AlertDialogBuilder.Builder and reads the back stack through FragmentStackManager (getEntryCount, getEntryAt, StackEntry). It gets both view models through ViewModelUtils.getProvider. For the closet-share flag, the "Show PDP" tap event and the "closet screen" view it goes through StringHelper. It also asks the listener for the toolbar. The interfaces around it have moved on. The share callback now delivers a share message along with the link, and the product-click listener is gaining out-of-stock behaviour. ActivityFragmentListener declares the tab, toolbar-visibility, up-button and product-page calls, noting that BaseActivity implements them, but it declares no toolbar accessor. So the fragment needs to be brought in line or it will not build.

I'm going to swap each helper for the standard API it wraps, not add more indirection. The dialog becomes androidx AlertDialog.Builder, and the stack walk uses FragmentManager with getBackStackEntryCount, getBackStackEntryAt and BackStackEntry. The view models come from new ViewModelProvider(this, viewModelFactory). The flag is read from ConfigManager's config provider, the tap event goes through AnalyticsManager's GTM events, and screen tracking goes through AnalyticsManager.trackScreen. The back-press logic keeps its shape. With more than one entry, it checks whether the entry below the top is "CartFragment" and the top is "CLOSET", and if so selects tab 3. Only the types change. The factory comment still matters: setRepo has to stay directly before each get(), because one factory is shared between ClosetRepo and UserRepo.

For the toolbar I'll cast getActivity() to BaseActivity and call setDisplayMode there, since the listener interface has no toolbar accessor. That cast assumes every host is a BaseActivity. The listener comment supports that, but any other host would fail at runtime, so it's worth checking where this fragment is attached. onShortLinkResult takes the extra shareMsg argument to match the new signature. For now the body keeps building the share as before. Whether the message should be folded into the shared text needs a look at the callers.

For out-of-stock items I'll implement the two new listener methods. showSimilarProducts delegates to openOOSSimilarBottomSheet. That method returns early if the fragment is not added, records the position on the product with setViewHolderPos, and shows a NewSTLPopFragment on the child fragment manager. The isAdded guard matters because the tap can arrive from an adapter callback after the fragment has detached, and using the child manager then would throw. I'm creating the sheet without arguments, so I still need to confirm how it receives the product and position, probably through a shared view model. Otherwise it will open empty.

Other parts move at the same time. The closet adapter is being rebuilt with a price-drop header row, product cells and a load-more footer. Its price-drop holder calls back into this listener, so the header offset has to be right for the position I store on the product. ClosetUtils now returns ArrayList from its merge so the product list type lines up. The `unnamed` imports for the dialog, stack and view-model helpers can go, but StringHelper stays for its other uses in this class.

Tests should cover several behaviours. Back press with Cart below Closet on the stack should select tab 3, and with fewer than two entries it should not. The share menu should follow the android_closet_share flag from ConfigManager. Confirming deletion should still remove the item. The share callback should accept the new message argument. A similar-products tap should show the sheet when the fragment is attached, do nothing when it is detached, and tag the product with the tapped position.